The card stack adapter's two contact inputs, one for email and one for the mobile number that reports go to, are being renamed so their names say what they hold. The second one is a WhatsApp number. The send-report click handler on the timeline card still refers to them by their old names, so it stops building once the adapter changes. The handler has to follow the new names. Validation and the request it builds must behave exactly as before, because the server contract and what users see must not change.

Today the click handler first checks that a visit detail and at least one of the seven report switches are selected. It then moves on only if the email input or the mobile input in myCardStackAdapter is non-empty. A filled email must match Patterns.EMAIL_ADDRESS, or a toast asks for a valid email. The mobile value passes if it is empty or if its length is between 8 and 15 inclusive, and in that case isValid becomes true. Otherwise the else branch shows a toast. When the input is valid, it builds a hashMap with MRNO, PatFinEncounterId and VisitNo. It also always sets "Mobile" and "email", using an empty string when a field is blank.

The only reason to touch this file is that the adapter's fields emailEditText and mobileEditText are getting new names: emailField for the email and whatsAppField for the number. Every read in this handler goes straight to those public fields through myCardStackAdapter, so each reference must be renamed to match. There are several reads of each field: the emptiness check, the pattern match, the length bounds, and the values put into the map.

I could add getters on the adapter or read each field into a local string once. Either would reduce the repeated getText().toString() calls. But that is a refactor with its own risk, and the goal here is a rename with no change in behaviour. So I swap the identifiers in place and keep the structure as it is.

Some things have to stay the same. The request key stays "Mobile", even though the field is now named for WhatsApp. That key is what the server expects, and renaming it would break the API. The 8 and 15 bounds, the order of the checks, and the toast strings are unchanged. Both keys are still sent as empty strings when a field is blank. The adapter's declarations and any layout binding that fills these fields need the same rename. The same rename pass probably touches other adapters and activities as well, such as the month spinner fields and the timeline list on HomeFragment. Whatever else still refers to the old adapter field names needs a look so the build is clean.

A test should pin down the validation outcomes against the renamed fields. It should check that both fields empty does not pass, and that an invalid email with an empty number gives the email toast. A valid email with an empty number should pass. Numbers of length 7 and 16 should be rejected, and lengths 8 and 15 should be accepted. The test should also confirm that the map always carries both "Mobile" and "email", holding the entered text or an empty string.